After switching the doctor on a consultation detail screen, the team notice toast appears as it should, but it then shows up again on every later reload of the screen. It should show only once per doctor change, so users are not nagged by a repeated message.

In FendaDetailActivity, the success handler for POST_FENDA_CHANGE_DOCTOR sets isShowTeam to true, stores the ResultMessage in teamMsg and calls getDatas(). When the data comes back, the loading code checks isShowTeam and a non-empty teamMsg, then toasts the message centered with Toast.LENGTH_LONG. Nothing ever sets isShowTeam back to false, so every later reload passes that check and shows the same toast again. The existing comment in the success handler even notes this.

The simplest fix is to clear isShowTeam inside that branch, right before the toast is shown, which makes the flag a one-shot trigger. I could clear teamMsg as well, but resetting the flag is enough, and keeping the message around does no harm. The comment in the success handler also needs rewording to describe the new behavior. A test should check that one doctor change gives exactly one toast, that later reloads give none, and that a second doctor change shows the toast again.